Several methods assign a freshly built object to a local variable only to return it on the very next line. This adds noise and is likely flagged by static analysis. The code should return such values directly, with behaviour left exactly as it is today.

In GeoLocationFilter, toSQLMapFilter builds a SQLMapFilter for "loc_id" from createSSC(db), stores it in a local named filter and returns it. createSSC likewise builds a SubSelectCondition with Operator.IN, the built SQL string and the parameter array, keeps it in ssc and returns it. Neither local is used for anything else, so returning the constructor call directly gives the same object and the same argument order. This is a redundant-local cleanup being applied across the project. For example, SnailMailAddress.toString wraps a string in a StringBuilder only to call toString on it.

The same construction and evaluation order is kept, and the work done before the return in createSSC stays as it is: the where clause is still added to the builder before the string is taken. So no new tests are needed. The existing filter tests, if any, should pass unchanged, and they should still check the "loc_id" column and the IN sub-select.